The release-task list always asks the server for user 61's tasks, so every signed-in user sees the same list instead of their own. The request should send the current user's uid, so each person sees the tasks that belong to them.

In ReleaseTaskFragment, getDate builds a POST to api/task_list.php with flag "all" and a literal uid of "61". That hard-coded value is why the list ignores who is logged in. Elsewhere the current user's id is read from HomePageFragment.uid, and TaskPracticeFragment already passes that into its HttpUtil requests. So the straightforward fix is to use the same field here rather than adding a new lookup or passing the id down through the fragment. I keep flag at "all", so the list still doesn't depend on the chosen filter, and I update the comment to say so.

One edge case: HomePageFragment.uid is probably set once login data loads. If getDate runs before that, the request would send an empty or null uid. That ordering still needs a look. A test should check that the request's uid parameter equals HomePageFragment.uid and is no longer "61", and that flag stays "all".